The home feed has no tests for several awkward situations, and they need pinning down. An author name made only of spaces should show exactly as the server sent it. Two feed adapters alive at once must each keep and copy their own posts. When the admin notification, the survey or a next page answers with an error status, no loading dialog should stay open, and later scrolls past the end should not request again. Replies that arrive after the screen is destroyed should be logged and dropped, not crash. Without tests these can break again unnoticed.

The home tab tests already cover the happy path: launching the feed, copying and sharing a poem, and saving it once. They never exercise what happens when the server misbehaves or when the activity goes away mid-request. The feed's network callbacks log under the tags "NewsFeed Code" and "NewsFeed Retrofit Error". Those are the observable signal that a late reply was handled and not thrown on a dead screen, so I can wait on ShadowLog for them.

For the dropped-reply case I need to destroy the activity while a call is in flight. That is why the base class keeps an ActivityController and offers a destroy step. I also need to restart the stub server on the same port after stopping it, because the app's base URL points at that port. The test walks three cases. The first is a try-again load whose reply has an empty posts array and arrives after destroy. The second is a next-page call that fails outright because the server has been stopped. The third is a next-page reply that lacks posts. In that last case I record the current count of "NewsFeed Code" entries first, so the wait only passes on a new entry.

The error-status test points AppConstants.Url at a "missing/" path, so the admin notification and the survey calls come back with an error status. I then pull to refresh and wait until there are 10 items and no loading dialog. That proves those dialogs close on their own instead of hanging. Next, a page without posts should raise the service_problem toast and close the dialog. Scrolling up and back down after that, then idling for 500 ms, must still show no loading. That pins down that a failed page stops further paging rather than firing on every scroll.

The two-adapter test builds one HomeTabAdapter, then a second on a different page, and checks that the first still has one item and still copies its own poem. I would fix shared state here, probably a static posts list, by giving each adapter its own copy of the data. Re-binding the current adapter on each scroll would hide the problem instead. The blank author test guards an edge case: a name of three spaces should be bound verbatim, the same way an empty name is, and not swapped for some fallback.

The same patterns are probably worth mirroring for the category feed, with a two-adapter copy test and closing dialogs on failed loads. The menu promotion flow needs the same care when loads or survey answers fail. Small shared helpers help here. One builds a one-post page. Another attaches an adapter to a laid-out RecyclerView with a LinearLayoutManager. A third counts the items in a list. With these the new tests stay short and read as a statement of behaviour.